A recycled promotion-module row stays wrong after it has shown a "Promotion Banner Big" module. Once a row hides its title and makes the pager square, a later bind of a different layout in that row still shows no title and a square pager. Every non-big layout should look correct on every bind, whatever the row showed before.

The bind in ModuleHorizontalPromotionViewHolder handles "Promotion Banner Big" after the normal visibility logic has run. It hides title, description and indicators and sets the viewPager's ConstraintLayout dimensionRatio to "1:1". The existing comment admits that nothing undoes this. Views are reused by the RecyclerView, so the next module bound to the row keeps the hidden title and the square pager. Description and indicators are probably fine, because the earlier visibility logic sets them on each bind. The title and the ratio are not restored anywhere, so those two stay stuck.

I'll add an else branch that makes title visible and puts the ratio back. I don't want to hardcode a ratio string. Instead I'll read the inflated layout's dimensionRatio into a holder field when the view holder is constructed. That happens before any bind can change it, so the XML value stays the single source. Although viewPager is lazy, the field is read at construction, which initializes viewPager at that point. I should check whether title was meant to stay hidden for some other layouts or configurations. If so, unconditionally setting it VISIBLE would be wrong. It may also be necessary to request a layout after changing the params, so I should confirm the ratio actually takes effect visually. A test should bind a big banner and then a normal module to the same holder, and check that the title is visible and the ratio equals the original.